The ad callbacks copy the shared `adManager` field into a throwaway local before touching it. This adds noise and makes the state changes harder to follow. They should work on `adManager` directly, with no change in behaviour, so the reset-and-reload logic reads plainly.

In `onAdDismissed` and `onAdShowFailed`, `AdShowCallback` first copies `adManager` into a local `appOpenAdManager`. It then nulls `appOpenAd`, clears `isShowingAd`, calls `helper.getClass()` as a null check, and calls `loadAd(activity)`. The local is only an alias of the field and adds nothing. I'll write through `adManager` directly and keep the order of operations, including the `helper.getClass()` null check between the resets and the reload. Pulling the shared logic into a helper method is tempting, but that reshapes the code, and the aim here is only to remove the aliases.

The same pattern occurs in `AdLoadTimestampCallback`. `AppOpenAdManager` also has an unused `processOwner` local and an `ad2` copy of `appOpenAd` in the show path. Those get the same cleanup. There, `ad2` becomes the existing `ad` variable, which presumably already holds the same reference; I need to confirm that before swapping it. A test should pin down that after dismissal or show failure, `appOpenAd` is null, `isShowingAd` is false, and a new load starts.